The Dagger factory classes for the network services, including PscnPayServiceFactory, import Provider from a package `inject` and call a `Preconditions.clitry` helper. Neither of these is the standard Dagger/javax API, so the factories should use the standard names that the build expects.

Right now PscnPayServiceFactory imports `inject.Provider`. Its `proxyProvidePscnPayService` wraps the value from `NetworkModule.providePscnPayService(retrofit)` in `Preconditions.clitry`, and the Javadoc names that same helper. `clitry` is an unclear name, and the import is not the usual `javax.inject.Provider`. What this factory means to do is the standard null check on a @Provides result, which Dagger's `Preconditions` offers as `checkNotNullFromProvides`. So I'll switch the import to `javax.inject.Provider`, call `checkNotNullFromProvides`, and update the doc comment to match. I'm not keeping an alias or shim for the odd names, since the other factories use the same pattern.

This isn't a one-file fix. The sibling factories for PscnService, CashierService, CashierRepository, PscnOrderService, PscnDeviceService, MiscService, FileService, AccountService, Service and PscnApiClient need the same changes. Some of them import `injection.Provider` instead of `inject.Provider`. A test should check that the proxy method returns the module's instance unchanged. It should also check that it throws when the module returns null, which is probably a NullPointerException.